XListView's getAdapter returns the caller's own adapter, not the header/footer wrapper a plain ListView returns. Code that treats it as an ordinary ListView gets the wrong object. It should behave like any ListView, and the history screen must still show its no-data view when the list is empty.

XListView currently overrides getAdapter so that, when super returns a HeaderViewListAdapter, it hands back the wrapped adapter instead. That makes it differ from every other ListView. Positions from item clicks count the header and footer rows, but getAdapter no longer does, so code that looks up a row through getAdapter probably lands on the wrong item. Code that expects the wrapper, such as list tests that cast getAdapter to HeaderViewListAdapter, breaks too. I'd rather drop the override and restore the standard contract than keep patching callers around it.

The one place I know leans on the unwrapping is HistoryActivity's failure path. It decides whether to show ll_no_data from getAdapter().getCount(). With the wrapper, that count would include the footer XListView always adds in its constructor, so it would never be zero. There I cast to HeaderViewListAdapter and count getWrappedAdapter. The cast is sound only while this list always has the footer and is therefore always wrapped. Other callers of getAdapter on XListView still need a look for the same assumption.

A test should pin down two things. First, a failed first load with no rows shows ll_no_data. Second, getAdapter on the list is the header wrapper.